Tapping a xiang5app:// link on a web page does not reliably bring up the app's main screen, because browsers only hand such links to screens declared as browsable. The deep-link search should be reachable from the web, and a test should guard that.

Right now deepLinkOpensSearch builds a plain ACTION_VIEW intent for the xiang5app://open link and passes it straight to AppRun.open with MainActivity. That shows MainActivity turns the link into a SearchActivity start, but it skips intent resolution entirely. So it never checks whether the system would route the link to MainActivity in the first place. A browser adds CATEGORY_BROWSABLE when it launches a link, and a filter that lacks that category will not match. The test passes no matter what the manifest declares.

I'll mark the test's intent with CATEGORY_BROWSABLE and ask the Robolectric package manager, via resolveActivity, which activity handles it. I'll assert that it is MainActivity before going on to open it. I prefer this over inspecting the manifest's filter directly because it checks actual matching, the way a browser's link would be handled. The MainActivity intent filter in the manifest probably needs the browsable category for this to pass, so that needs a look. If nothing resolves, resolveActivity returns null and the test fails with a null pointer instead of a clean message. That is acceptable here. The existing SearchActivity assertion stays.